The "uuid" we send to our servers from splash-config and update requests should identify an install reliably. It should be created once, survive a reinstall when the device offers a stable ID, and fall back to a random value otherwise. Every caller should use that one source.

Today SplashConfigDownloader builds its query with UuidUtil.getUuid(context), and UpdateManager does the same for its download URL. The id is moving to a new utility, UuidUtils. It derives a name-based UUID from ANDROID_ID when that is non-empty and uses a random UUID when it is not. It stores the value in private SharedPreferences and caches it in a static field, and getUuid is synchronized. So this file only needs its import and the call in the params map switched to UuidUtils. The other keys (pm, appVersion, channel, region, user_id) stay as they are. I am not keeping a thin delegating shim, so the two classes can't drift apart.

Other callers of UuidUtil probably exist and still need a look. UpdateManager also moves from source.close() to source.disconnect(). A test should pin down three things: repeated calls return the same value, the value persists through the preferences, and the random fallback works when ANDROID_ID is null or empty.